The payment OTP binding reads the view model's state directly as fields: inputText, selectedCard, errorMessage, cardLabel and hasStationId. The view model exposes these through getters, probably because it is a Kotlin class, so the binding does not line up with it and probably does not compile. Related bindings across the app have the same problem. The binding should read the same values through the view model's accessors. Its observation and null behaviour must stay as they are, so the OTP screen keeps showing the entered code, selected card, error, card label and title correctly.

For each dirty mask, executeBindings pulls a value off the view model: 49 for inputText, 50 for selectedCard, 52 for errorMessage, 56 for cardLabel, and 48 for hasStationId. For the four StateFlows it registers the flow with Y.p_2.g at slots 0 to 3 and then unwraps getValue(). hasStationId is a plain boolean, and it falls back to false when the mask is clear or there is no view model. The failing piece is only the access itself. The code reaches for public fields, but the view model publishes these as properties with getters, probably Kotlin vals, so there are no such fields.

I'll change each read to go through the matching getter: getInputText, getSelectedCard, getErrorMessage, getCardLabel and getHasStationId. I won't touch anything around those reads. Making the view model's fields public or annotating them as JVM fields would also compile, but it would push a binding detail into the view model. Other bindings are moving to getters as well, for example getReceipts, getUiState and getPasswordInput, so using getters here keeps things consistent. Each null guard stays where it is, so a missing view model still gives null flows, null values and a false title. The registration slots stay in the same order.

It is worth checking that getHasStationId is the real accessor name for that boolean, rather than something like hasStationId(). I also need to confirm that each getter returns a StateFlow, so the casts on getValue() still hold. A test should bind a view model whose flows carry known values and check the code text, card drawable, error text and card label. It should then update one flow and check that only its view changes. Finally it should check that hasStationId only shows up after a rebind, and that a null view model leaves the title hidden.